Click handlers across several screens are wired through `j_2.s2(view, 0L, listener, 1)`. Its name says nothing about what it does, and the meaning of the `0L` and the trailing `1` has to be explained in comments. We want each view to register its debounced single-click handler through a readable call that uses the default interval, with the same click behaviour as today.

Right now the bulletin board activity registers the invite-friend and guide buttons with `j_2.s2(view, 0L, { ... }, 1)`. Comments elsewhere in the project explain the call. The trailing `1` is a default-argument mask, so the `0L` is ignored and the default click interval is used. That means every call site carries two meaningless arguments and an unclear import, `e.d0.j_2`. I'm replacing these with the extension `setOnSingleClickListener` from `com.briretix.android.ext`, passing only `action` so the interval stays at its default. That matches what the mask did. Passing `0L` explicitly would turn the debounce off, so the interval argument has to be left out entirely, not copied over.

The same replacement applies to the other screens: the gift wall, the update guide, the guess-game view, QR code, widget tip, voice-match goods and group chat edit. Some of those pass listener objects instead of lambdas, such as `TipBackClickListener`, so the extension's `action` parameter type needs to accept those as well. Each file drops the `j_2` import if nothing else uses it. A test should check that a rapid double tap triggers the action only once, and that a second tap after the default interval fires again.